The player setup and track-selection code still uses the in-house collect helpers (SimpleList, SimpleMap, Lists, ListCursor) for its empty defaults and candidate lists. Move these to the standard Guava immutable collections so the code follows one collection library, with typed results and no dead helper state.

In PlayerBuilder, the type 1 branch sets renderers to SimpleMap.EMPTY and audioAttributes to SimpleList.EMPTY, then returns. It also declares a local ListCursor taken from Lists.EMPTY_CURSOR that nothing reads. I will swap the two defaults for ImmutableMap.of() and ImmutableList.of(), drop the unused cursor, and replace the collect imports with the two Guava ones. The field declarations probably need their types widened or changed to accept the Guava types. I still need to check that.

The same migration reaches CallbackAdapter.getItem. It returns a SimpleList built through a ListBuilder today, and that should become an ImmutableList<Object> built with ImmutableList.builder(). Callers and CallbackAdapterTest then need their declared types updated. The test should still check that getItem yields one candidate per track, with each carrying its own support and trackIndex. Any remaining users of the collect helpers need a look before the helpers can go.